The web view delegate hard-codes magic values: the ad-type strings "custom_appwall" and "banner" passed to the OpenX param builder, and the raw error code -6 reported on a load timeout. These should use named, shared values so they stay consistent and readable.

Right now the delegate chooses the OpenX ad type with inline literals, "custom_appwall" for the app-wall template and "banner" otherwise, and passes that to urlBuilder.getOpenXParamMap. Those strings have to match whatever UrlBuilder expects, so they belong there. I use UrlBuilder.CUSTOM_APPWALL_TYPE and UrlBuilder.BANNER_TYPE. If those constants don't exist yet, I still need to add them to UrlBuilder, and I need to check that their values equal the current literals so the embedded $bt.openXParams stays the same.

The timeout path in the load runnable calls webViewClient.onReceivedError with -6. That value is probably the Android WebViewClient.ERROR_CONNECT code, which also fits the "connection to the server was unsuccessful" message, but I should confirm it on the SDK. Using the framework constant makes the intent clear and keeps behaviour the same. A test should check that the timeout reports ERROR_CONNECT, and that the app-wall and banner templates produce the same type strings as before.